The search-form tag that renders attribute filters has three problems. A color attribute field always comes back empty after a search, even though the other field types keep what the user typed. If the page fails to write output, the error is only printed and the page carries on as if nothing happened. And when the server reuses a tag instance, the second use works from already-resolved names instead of the expressions set on the tag, so it can render the wrong fields. Color filters should keep their value, write failures should surface, and reused tags should render correctly.

At the top of the tag's start method, four fields are taken from the value stack and written straight back into themselves: attributeFullName, attributeFullNameFrom, attributeFullNameTo and altroAttributeListName. The existing comment says so: from that point the fields hold resolved values, not the expressions set on the tag. That works for a single use. But a JSP container may probably pool the tag handler and skip calling the setters again when the attribute text is unchanged. In that case the next invocation evaluates the already-resolved name as if it were an expression, which yields a different value or null. The clean fix is to resolve into local variables of the same names and read the fields through this. That keeps the fields as configured and leaves the rest of the long method untouched, because every later use now binds to the local. I'd rather do that than rename every use further down or reset the fields in release or doEndTag. Both of those are easy to get wrong in a method this size. I'll update the comment to say locals hold the resolved values and the fields keep the expressions.

The color branch prints its input without a value attribute, so the current filter value is lost on redisplay. It should print the value only when attributeValue is non-empty, and escape it with StringEscapeUtils.escapeHtml so quotes or angle brackets in the request value can't break the markup. I need to check that attributeValue is already computed by this point in the method and that StringUtils and StringEscapeUtils are imported. The shared color-picker initialiser, which re-runs on every color attribute, is a separate matter and stays as it is.

The IOException catch prints the stack trace, and the tag then returns normally. I'll wrap the exception in a JspException and throw it so the container reports the failure. Since the method already sits in the tag lifecycle, it should already declare JspException, but I'll confirm that.

Tests should pin down three things. First, calling the tag twice on the same instance with the same expressions renders the same field names both times. Second, a color attribute with a stored value renders value with HTML-escaped content, and an empty value renders no value attribute. Third, a writer that throws IOException makes the tag throw JspException.